Screens that have no night colours of their own stay at full brightness when the app is in its night theme. A user reading at night gets a glaring page among otherwise dark screens. Such screens should be drawn dimmed in the night theme and normally in the day theme. A screen should also be able to ask for the day or the night status-bar colour explicitly, not only for the current theme's.

ThemeUtils currently answers just one appearance question. getStatusBarColor() picks STATUS_BAR_NIGHT or STATUS_BAR_DAY from isNightMode(). A screen that wants the dark or light bar for its own content, whatever the theme, has no way to ask for it. I split that lookup into getStatusBarColor(boolean night), and the no-argument version delegates to it. WgActivity's setupStatusBar(dark) can then pass its own flag to softBar.setColor. For screens that lack night resources, I add getFilter(). In day mode it returns null. In night mode it returns a ColorMatrixColorFilter that scales red, green and blue by NIGHT_DIM (0.6) and leaves alpha at 1, so transparency is kept. WgActivity.setActivityFilter puts that filter on the content view through a hardware layer, and null clears the layer.

I keep the filter in ThemeUtils, next to the nightModeEnabled state, so there is one source of truth and no per-screen matrix math. I build a new filter on each call. That is cheap, and it never carries stale state from an earlier theme. Callers probably need to apply the filter again when the theme changes while a screen is open. That still needs a look. A test should pin down three things: getFilter() is null in day mode; in night mode the matrix has 0.6 on the colour channels and 1 on alpha; and getStatusBarColor(true/false) returns the night and day constants regardless of the current theme.